The base list adapter has renamed its hooks and fields, so GenericListAdapter no longer compiles against it. Screens moving off the old CommonAdapter need GenericListAdapter working again, and each row should be filled by overriding one abstract convert(ViewHolder, T) method.

GenericListAdapter currently overrides getViewHolder. It reads provider, datas and layoutId from BaseListAdapter and picks the layout through provider.getLeftViewType(position, datas.get(position)) when a provider is set. The base class now names these createViewHolder, typeProvider, items and layoutRes, and it probably expects a separate bindViewHolder(ViewHolder, T) step. I rename the override and the field references and keep the same rule: with a provider, the item at the position is read from items, so the list must hold that position.

For binding, I could make subclasses override bindViewHolder directly. Instead I have it forward to a new abstract convert, so callers like BaseQueryFragment and HomeFragment2 have a single small method to implement, in place of the bindItem that BaseQueryFragment overrides today. Those callers also move from findViewById to holder.getView. Other subclasses that still override bindItem need a look. A test should check that each path inflates the right layout, typeProvider when one is set and layoutRes otherwise, and that convert receives the item at that position.